The enter-passcode screen needs to read its state from the enter-passcode wrapper state, which now backs the PasscodeUiState name. That state exposes the digits typed so far as `passcode` and the lockout countdown as `countdownInSeconds`. The screen still reads the old `code` and `remaining` fields, so it no longer lines up with the state. The title should also use the headline text style rather than the emphasis style.

Today the composable casts `uiState.value` to `passcode.PasscodeUiState`. It passes that state's `code` to `widgets.Widgets.indicator` to draw the digit dots. It checks `remaining > 0` to pick between the formatted `R.string.forgot_passcode_d` text, filled with that count, and the plain text in the other branch. The title's text style is `typography.emphasis`. PasscodeUiState becomes an alias for EnterPasscodeWrapperState. That type names these values `passcode` and `countdownInSeconds`, so the old reads have to point at the new fields. I keep the alias instead of rewriting every cast to the wrapper type, because the passcode screens already read the state by that name. Switching the title to `typography.headline` is a small visual fix done at the same call.

The branch logic stays as it is. A countdown of zero or less still takes the plain-text path, and the group keys for each branch are unchanged. Only the field feeding the check and the format argument changes. Other screens that read `code` or `remaining` from PasscodeUiState probably need the same rename, and that still needs a look. A test should check three things: the indicator shows as many filled dots as `passcode` has digits; a positive `countdownInSeconds` produces the forgot-passcode string with that exact number; a zero countdown falls back to the plain text.